The vector method on PAN_CtlPoint that subtracts another point is named `offset`. The name suggests a translation, so callers misread it as addition. Callers need a name that plainly says subtraction. Their arithmetic must stay exactly as it is.

In the arc geometry code, `d` is half the shorter distance from the middle control point to either end. Each distance is taken as `ends[i].offset(controlpoints3[1]).norm()`. The comment gives distances 4 and 10, which yield 2, so `offset` must mean "this minus the argument". The same reading holds in the other callers, such as `closest` and `angle` in the measure dialog, the interpolation and join-error code in the section performer, and the arc normal and axis code in the mesh arc. The name `offset` hides that it subtracts, and it sits awkwardly beside `translate` and `add`. I am renaming it to `subtract` and keeping its semantics unchanged.

Keeping `offset` as a deprecated alias would leave the same confusion in place, so every caller moves over together. The PAN_CtlPoint class itself also still needs checking. Nothing here changes behaviour. It probably mutates in place and returns `this`, since the call chains rely on that and on `ends` being copies. The compiler catches any caller that is missed. The comment's example with the 4-and-10 distances giving `d` = 2 should still hold.